The avatar loading in the cat manager list, and in several related screens, still calls the image loader through cryptic one-letter methods (C, h, a, P, r) and an opaque `options.CenterCrop` helper and `DiskCacheStrategy.b`. It is hard to read or maintain. The calls should use the library's readable, standard API names, keeping the same behaviour: default or remote avatar, no disk caching for the placeholder, 6-radius rounded center crop.

In the cat manager adapter's avatar binding, when `url` is null or the avatar URL is empty, the code builds a request from `ImageLoader.fromView(imageView)` with `.C(R.drawable.cat_default_avatar)`, `.h(DiskCacheStrategy.b)`, `.a(CenterCrop.bitmapTransform(RoundedCornersCenterCropTransform(6)))` and `.P(imageView)`. Otherwise it uses `.r(ImageSource(...).resolveSource())` in place of the drawable and skips the disk strategy, then applies the same transform, `applyFileStrategy`, and `.P`. The names say nothing, and `CenterCrop` here is only a holder for a `bitmapTransform` factory, which makes the intent hard to follow. I'm mapping them to Glide's real names: `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.bitmapTransform(...))`, and `into`. I'm also swapping the import for `com.bumptech.glide.request.RequestOptions`.

I'd rather not write a local wrapper that hides the letters. The same cleanup is happening in the feeder guide fragments, cat settings, the cat match adapter, the banner holder and the catspring holder, and those use the standard names too. So this file should match. Both branches must keep their current order, and the default branch alone keeps the no-disk-cache setting. `applyFileStrategy` still sits after `apply` and before `into`. A test should check that each branch still loads the right source with the 6-radius rounded transform.